The Kotlin observers that extend RequestObserver don't compile, because Kotlin won't accept a raw generic supertype. Each observer should be able to subscribe to any request stream, whatever payload type it carries, and still get success and failure callbacks as before.

Today RequestObserver<T> extends DisposableObserver<RequestResult<T>>. In onNext it sends successful results to onRequestSuccess with getData() and getMessage(). Everything else goes to onRequestFailDelegate with the response code and message. The Kotlin subclasses declare the bare RequestObserver() as their supertype, which Kotlin rejects. Those that override onRequestSuccess take data as Any? and cast it themselves where they use it, so giving them RequestObserver<Any> fits how they already work. That alone is not enough, though. Generics are invariant, so a DisposableObserver<RequestResult<Any>> cannot subscribe to an Observable<RequestResult<LoginInfo>>.

So I'll make the observed element type RequestResult<?>, which any concrete result type fits under. In onNext I'll cast getData() to T, an unchecked cast. With T as Any it always holds. A narrower T would only fail later, inside the subclass. Null data still passes straight through. Every Kotlin subclass needs the <Any> argument, and other Java users of RequestObserver probably need a look as well. A test should confirm that a RequestObserver<Any> subscribed to a typed RequestResult stream compiles, and that it routes success and failure results to the same callbacks as before.